VerificationChecks still refers to the old names for the verification method type, the chip-type lookup and the handler type. The rest of the codebase now uses the renamed types, so this class no longer compiles against them. It should be brought in line while keeping the same allow/deny behaviour.

Both methods in VerificationChecks read arguments.verificationMethod. The first switches on its ordinal, with cases 0 and 1 grouped. isVerificationAllowed turns the method into a ChipDocumentType with scheduler-style argument 2. It then asks DocumentMethodRegistry.findHandler for a handler and treats an IllegalArgumentException as "no handler". The field's type has become CaptureMode. The ChipDocumentType factory is now fromCaptureMode, and findHandler probably returns RequestPayload, so the local declarations here no longer match.

I'm only retyping the locals and switching to the renamed factory. The field name verificationMethod, the constant 2, the ordinal cases and the try/catch stay exactly as they are. Adding adapters would just keep the stale names around. The ordinal switch is the fragile part. If CaptureMode's constant order differs from the old enum, the grouping of cases 0 and 1 would silently change meaning, so I still need to check that order. A test should pin down that each capture mode and document type pair gives the same result as before, including the path where an IllegalArgumentException from the registry yields false.